Alignment handling in AnchorGroup and several other page elements switches on bare integers like 0, 2, 1 and 3, with only comments saying which is left, right, top or bottom. The cases should say which alignment they mean, so readers can follow them and so they cannot silently drift from the values the alignment attributes use.

AnchorGroup positions itself by switching on align.getValue() and vAlign.getValue() with literal case labels. For horizontal alignment, 0 is left and 2 is right. For vertical alignment, 1 is top and 3 is bottom. In each switch the first case drops into the second when anchorTo is EDGES, so the element is placed at both edges. Image, TextArea, Label, TextField and the line layout code use the same kind of literals, with center as 1 for Align and 2 for VAlign. Because the two enums number their values differently, a bare number is easy to misread.

I'll replace each literal with the matching named value on Align or VAlign, such as VAR_LEFT, VAR_RIGHT, VAR_TOP, VAR_BOTTOM and VAR_CENTER. I prefer this to keeping comments beside the numbers, because comments can go out of date without anyone noticing. Case labels have to be compile-time constants, so these values must be static final ints, and I still need to confirm that. The ordering and the fall-through stay as they are, so behaviour should not change. A test should check that left, right, top and bottom anchoring give the same x and y as before, including the fall-through when anchorTo is EDGES.